When a chapter's copied verses are loaded through getcopychapterverse, only the verse text comes back. The verse color, book, chapter and verse numbers are missing from each entity. Any screen that shows or acts on a copied verse's color or position gets incomplete data. Every field should be filled.

Right now getcopychapterverse selects only the copyverse column from copyverseeee, yet it returns LiveData<MutableList<copyverse_entity>>. Room therefore builds each copyverse_entity from that single column. The other properties, including versecolor and the book, chapter and verse numbers, keep whatever defaults the entity gives them or are left unset. The entity class even carries a comment warning that this query reads only the copied text and that other fields may be missing. One option is to change the return type to a list of strings, but callers clearly expect full entities, for example to read the highlight color that changecolor writes. So I'll select every column with SELECT *, keeping the same WHERE filter on booknumber and chapternumber.

With the query fixed, the warning comment on copyverse_entity becomes false, so I'll remove it. Callers that worked around the missing fields probably deserve a look, but nothing else has to change. A test should insert a few rows for one book and chapter with distinct colors, then check that getcopychapterverse returns entities whose versecolor, verse numbers and text all match what was stored. It should also check that rows from other chapters stay excluded.